The per-screen Dagger binding classes, such as the one for BwpRoomSelectActivity, refer to the injector contract through the opaque `h.b.a` import with nested `a.b_2` and `a.a_2`. This makes the bindings hard to read and maintain. They should use the readable dagger-android AndroidInjector types directly.

Today this binding class imports `h.b.a`. Its abstract `bindAndroidInjectorFactory` returns `a.b_2<?>` and takes the subcomponent's Builder. `BwpRoomSelectActivitySubcomponent` extends `a` and overrides `inject(Object)`, and its nested Builder extends `a.a_2<BwpRoomSelectActivity>`. Judging by use, `a` plays the role of AndroidInjector, `b_2` the role of its Factory and `a_2` the role of its Builder, though why these names were chosen is unclear. Nobody reading them can tell that, so I want to name `dagger.android.AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<BwpRoomSelectActivity>` outright.

I keep the structure as it is: `inject` still takes Object, and the subcomponent extends the raw `AndroidInjector`, not a parameterized one. That means the Builder's type argument stays the only thing tying the binding to BwpRoomSelectActivity, as the existing comment says. Tightening the generics would be a separate change. The sibling binding classes for rooms, scenes, account screens and linkage need the same swap, and any other users of `h.b.a` probably need a look. The key check is that the project still compiles and that the injector map still resolves the factory for each screen.